AppUtils offers several names for the same helpers. getPreferences and defaultPreferences duplicate defaultSharedPreferences. setOnClick and onClick duplicate setSafeOnClickListener. bundleOf duplicates toBundle, and getRealm duplicates getRealmInstance. Activities, receivers and presenters pick among these names at random, so readers have to confirm that each pair really does the same thing. Each helper should have one name, and every caller should use it.

Inside AppUtils every alias is a one-line forward to its canonical method, documented as "Same as [...]", so removing an alias changes no behaviour. In this activity, addTest builds a bundle with AppUtils.bundleOf. initEvent wires the left and right toolbar buttons through AppUtils.onClick. These become toBundle and setSafeOnClickListener, with the same lambdas, the same request codes 3001 and 1003, and the same extras. I could keep the aliases and deprecate them, but that leaves the duplication in place. Because the callers are Java using @JvmStatic methods, the compiler will report any call I miss once an alias is gone.

The other callers also need updating. ChooseClassTableActivity and BackupPresenterImpl use the preferences aliases. WidgetGuideActivity uses setOnClick, and AlarmReceiver uses getRealm. Calls to the Kotlin extension setSafeOnClickListenerExt are unaffected. A successful build is the main check. A small test could still confirm that toBundle with vararg pairs puts MODE and NAME into the bundle, and that the safe click listener still triggers finish.